The email-confirmation flow has nowhere to build the confirm-email screen for a given account. Callers need a single entry point that takes the username, email address, token and registration time and returns a ready fragment, matching how the expired-link screen is obtained.

ConfirmEmailFragment currently has its fields (presenter, expirationTime, started) and screen setup, but no static way to create it with its arguments. ConfirmEmailActivity is being moved onto the app.registration.email classes and already calls ConfirmEmailExpiredFragment.getInstance(userName, email) for the expired case. The confirm screen needs the same kind of factory. I'll add a static getInstance(username, email, token, registrationTime) that returns a Fragment. It goes through ConfirmEmailFragmentView.FragmentBuilder and sets the four args by the keys "username", "email", "token" and "registrationTime", so argument binding stays in the generated builder and is not hand-written into a Bundle. The return type is Fragment, which means importing androidx.fragment.app.Fragment.

The doc comment records that a link sent at registrationTime stays valid for three days. Whether that window is actually enforced from the argument still needs a look. A test should build the fragment and check that all four argument keys and values come out exactly. Those names have to match what the view binding reads.